The home recommendation report manager takes the current user's id from two different places. The behavior report reads it from the protocol SessionManager's login info, and the clean request reads it from the account service. Elsewhere in the app, recommendation requests and per-user popup keys now take the uid from the login service. Both requests here should use that same source, so the backend gets a consistent user id for reporting and cleaning.

Right now reportUserBehavior fills request.user_id from SessionManager.getInstance().getLoginInfo().getUserId(). cleanUserBehaviorData ignores its uid parameter and sets req.user_id from (int) ServiceLocator.getAccountService().getUid(). That gives two lookups for what should be one value. The short-video page repository and the popup presenter are moving to ServiceLocator.getLoginService().getUid(), so I want both requests here to read from the login service too, and to narrow the value to int with an explicit cast the same way. ServiceLocator is already imported, and once the report path stops using SessionManager that import has no other use, so it goes. I could have used the uid argument of cleanUserBehaviorData instead. I'm not doing that, because callers may pass something different, and keeping the service lookup keeps the current behavior apart from its source. The comment above that line still says the id comes from the account service, so it should be reworded to name the login service.

The cast to int can truncate a long uid. That limitation stays as it is, and it matches the short-video page repository's requests. A test should check that both requests carry the login service's uid when a user is logged in. It should also check what each sends when no one is logged in, because the login service's default uid probably differs from SessionManager's. The device id fallback logic stays as it is.